The withdrawal record list has two problems. When a row with no detail entries reuses a recycled view, it still shows the previous record's details. And passing the adapter's own list back into its data setter empties the list instead of refreshing it.

In onBindViewHolder, the holder's detailList only gets a new WithdrawDetailAdapter when record.getList() is non-null and has at least one entry. Otherwise nothing happens. Because RecyclerView reuses holders, a record with no details inherits whatever adapter the holder last had, and it displays someone else's rows. The fix is to clear it explicitly by setting a null adapter in the else branch. That is cheaper than building an empty WithdrawDetailAdapter, and it leaves nothing stale behind.

The setter copies into its own list. It clears this.records and then adds from the argument. If a caller passes back the same instance it got from the adapter, clear() wipes the source first, so the copy adds nothing. I check for reference identity before clearing. When the argument is the adapter's own list, I just call notifyDataSetChanged and return, since the data is already in place. Null and empty arguments still clear the rows as the comment describes. Tests should pin down two things: that a rebind with an empty or null detail list leaves no adapter on detailList, and that calling the setter with the adapter's own list keeps its contents.